The download dialog builds the local path for a theme's video file by hand, using the same string that the disk manager uses when it checks whether resources exist. If the two drift apart, a finished download won't be recognized. The video location should be defined in one place.

Right now DownloadThemeDialogWithAd builds the target file by concatenating StoragePaths.videos(context), "videos/", the shortname and ".mp4". AppDiskManager.appResourcesExist repeats exactly the same concatenation to decide whether the video is already on disk. Nothing ties the two together. If someone changes the folder or the extension in one of them, the dialog writes to a path the existence check never looks at. The ".part" file is derived from the video path, so it would follow whichever side it sits on.

I'm moving the path construction into a static helper on AppDiskManager that takes context and shortname. Both appResourcesExist and the dialog will call it, and the dialog then drops its StoragePaths import. I prefer this to adding a method on StoragePaths, because AppDiskManager already owns the notion of which resources exist. The resulting path stays byte-for-byte identical. A test should assert that the helper's path matches what appResourcesExist checks, and that a file written there makes it return true.